The quest screen's setup in QuestFragment reaches into internals: it binds its layout through a generic cast with a hard-coded layout id, and it hooks the data observer by touching an adapter field directly. This should go through the public binding and adapter APIs, so the screen keeps working when those internals change.

Right now the fragment builds its LocationEncounterDetail binding by calling the generic ViewDataBinding.bind with a null component, the view and R.layout.fragment_quest_layout, then casting the result. The cast and the layout id have to stay in step by hand. The AdapterObserver is attached by calling registerObserver on the adapter's field a_5, which is an unclear name, and that ties the fragment to how RecyclerView.Adapter stores its observers internally. I'll switch to the binding class's own static bind(view) and to adapter.registerAdapterDataObserver. Those are the supported entry points, and they do the same work without the cast or the field access.

The comment about registering before setAdapter still holds, so the order stays the same: register first, then setAdapter. That way every change still reaches AdapterObserver. I should probably check whether anything else in the project touches a_5 or uses the generic bind form the same way. A test should confirm the quest list still binds, and that adapter changes made after setup still reach the observer.